In the IMManager class, a few variables and parameters still carry the meaningless name `s`. One is the portrait long-click callback's conversation id, another the favourite-confirmation prompt text. Readers have to trace the code to learn what each holds. They should get descriptive names, with behaviour left exactly as it is.

Two places use the name `s`. In the conversation-list behaviour listener, `onConversationPortraitLongClick` takes a `String s` after the context and conversation type, and simply returns false. That argument is the id of the conversation's target, so `targetId` fits it. In the message long-click favourite handler, `s` is a local that starts empty and is set to one of three Chinese prompts depending on whether the content is a `TextMessage`, `ImageMessage` or `LocationMessage`. Any other type shows a toast and returns early. The string then goes into `MessageDialog.setMessage`. I'll call it `confirmText`, since that is exactly its role.

Renaming a parameter in an overriding method doesn't affect the override's signature, so the listener still matches its interface. The local is used only within that click handler, and every use has to be renamed together, including the `setMessage` call. The branch order, prompt strings and early-return case stay unchanged. No test is really needed beyond checking that it compiles and the favourite prompt still shows the same text for each message type.